In the photo pager adapter, the field and constructor parameter holding the owning PhotoPageView are called `listener`. The object is really the page view itself, not a listener. The name misleads anyone reading where the zoom listener comes from. The field should be named for what it holds, with no change in behaviour.

PhotoAdapter keeps the PhotoPageView it receives in a field named `listener`. When it creates a view holder, it builds a ZoomPhotoView and calls `setListener(listener.zoomListener)`. That reads as "the listener's listener". The real meaning is that every page shares the viewer's zoom listener, which the page view owns, as the comment above it says. Renaming the field and the constructor parameter to `pageView` makes that call read as `pageView.zoomListener` and matches the type.

The field is private and the constructor is package-private, so a parameter rename doesn't affect callers. Only the assignment and the one use inside the view holder factory need updating. I'm not changing the type and not storing the zoom listener directly; that would be a real design change beyond a rename. There's no behaviour to test beyond the project still compiling and pages still getting the shared zoom listener.